The state object behind the dashboard's Banner and FilterTabs holds pen drawing state: pen mode, eraser, pen colour, undo and clear counts. Today it carries picker vocabulary (open and busy flags, month and day indices). That misleads anyone reading the ink code. The names should match what the state actually does.

ViewStateInvoker wraps a call to DashboardScreenKt.Banner. It keeps the state it passes along in a field called viewState, typed as PickerState. Across the other callers that same object drives the ink row. Its open flag switches pen mode, its busy flag is the eraser toggle, and its month and day indices feed undo and clear counters in InkRow. The picker names no longer fit, so I am renaming the type to PenState along with its members: penMode, eraser, penColor, undoCount and clearCount. In this class that means the field becomes penState, and so do the constructor parameter and the argument forwarded to Banner. Behaviour is unchanged.

The rename has to land everywhere PickerState is referenced, or the build breaks. That includes CalendarShareAction, ComposeInvoker, ValueSetterAction, ToggleAction, InkRow, and probably the signatures of Banner and FilterTabs, which I still need to check. No new test is needed, but the existing composition paths should still compile and pass the same object through unchanged.